Parts of the ribbon artwork code are hard to follow. A boolean in the drop-candidate search is named `sx`, which reads like an x coordinate rather than a condition. The front-pages canvas hard-codes its height of 6 instead of using the value shared with the rest of the art. Both should read clearly without changing anything that gets drawn.

In `frontPages()` the canvas is built as `new PixelCanvas(0, -6, w, 6)`, with the 6 written out twice. If the art's top height ever changes, this canvas would silently stop matching. I want it tied to `TOP`. I still need to check that `TOP` exists at class level and equals 6. If it does, the canvas bounds and the output stay the same. If it does not, the pages would grow or be clipped, so that check comes before anything else. I considered adding a new local constant, but reusing the class value keeps a single source of truth.

In the drop-point loop, `sx` holds whether a pixel lies more than 2 pixels past the end on the drop side: `ax < ex - 2` when `toLeft`, otherwise `ax > ex + 2`. I rename it `onDropSide`. The condition, the hypot-under-9 test and the tie-break on `bestX` stay exactly as they are. A check should confirm that the rendered art for both directions is pixel-identical before and after.